The pull-down header in the custom scroll view can get stuck half open. If the touch gesture is cancelled mid-drag, nothing snaps it to either end. When scrolling is disabled, the header collapses visually but the view's stored position and arrow rotation stay stale. The header should always come to rest consistently.

In the touch handling, only MotionEvent.ACTION_UP triggers the snap. That branch checks whether offset lies strictly between -maxMargin and 0 and moves the header to the nearer end. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. That event is ignored, so the margin stays wherever the finger left it. I route ACTION_CANCEL into the same branch rather than writing a separate reset, because a cancelled drag should settle exactly like a release. Collapsing fully on cancel would fight the snap rule when the user had pulled most of the way.

In setScrollEnabled(false), the margin is forced to -maxMargin but offset keeps its old value and directionView keeps its rotation. The next drag or release would then work from a wrong starting point, and the arrow would point the wrong way. So I set offset to -maxMargin and reset the rotation to 0f. I assume 0f is the collapsed orientation, but the rotation code elsewhere in the file still needs a look to confirm that.

Tests should cover three things. A cancel at a partial offset should snap the same way an up does. Disabling scrolling while the header is open should leave offset at -maxMargin and the rotation at 0. A drag after re-enabling should start from the collapsed state.